Estimates have no way to clear a package's service date: the date can only be set to a value, never back to empty. The logic that updates estimates and packages in the edit-estimate screens also cannot be unit tested because it is private. Users should be able to remove a chosen service date, and these update rules should be testable.

Today `Estimate.updateServiceDate` and `EstimatePackage.updateServiceDate` take a non-null `YearMonthDay`, so nothing can write an empty `service_date`. `UpdateServiceDateAction` passes the estimate and the result of `ChooseDateOutput.Converter.selectedDateFromOutput` to an `updateServiceDate(estimate, date)` call. I'll make both parameters `YearMonthDay?` so that a null date, probably the "no date" choice from the picker, clears the field. I'll also switch the action to the extension form on `state.estimate`. The other documented behaviour stays as it is: only the first package is written, and an estimate with no packages still throws.

The `Estimate.update` and `EstimatePackage.update` overloads, both `SectionViewEventAction` classes, and the `analytics` and `invoicesCdpLogger` constructor properties are private. I'll loosen them to `internal` rather than move them elsewhere, which keeps the change small and keeps them hidden outside the module. Tests should pin down the following:
- a null service date clears the first package and leaves the others alone;
- the cart update writes only index 0 and keeps any other carts;
- a contracts selection replaces all of `associated_contracts`;
- the first attachment upload onto a null list gives a one-element list;
- the `Long` update leaves only the remainder request;
- a package index outside the range fails the `require` check.